Several helpers in this utility class use local and parameter names that misstate what the values are. The boolean passed to `setStatusBarDark` decides whether the decor fits system windows; `true` clears the visibility bits rather than darkening anything. The last parameter of `advanceTime` is a timescale, not a threshold. The same goes for `attributeBooleanValue`, `bArr` and `readChar`. `advanceTime` also reads a tag string it never uses. I want the names to say what the values mean and the dead reference gone, with no change in behaviour, so readers stop misreading these methods.

The code does the right thing but says the wrong thing. `parseDomainConfig` reads the `cleartextTrafficPermitted` attribute into a local called `attributeBooleanValue`. It writes that value into each domain entry and passes it on as the default for nested `domain-config` elements. The PTS reader copies six adaptation-field bytes into `bArr` and builds the 33-bit value from them. The case-insensitive compare near the end calls the key's character `readChar`, even though nothing is being read; it is simply the character of `key` at that index. None of these names is wrong enough to cause a bug, but each makes the reader stop and work out the meaning.

Two names actively mislead. In `setStatusBarDark`, the boolean goes to `DecorFitting.applyApi35` and `applyApi30`. On older releases, `true` clears the three 0x700 visibility bits by masking with -1793, and `false` sets them. That describes whether the decor fits system windows, not whether the status bar is dark. In `advanceTime`, the parameter called `ptsWrapDifferenceThreshold` is the denominator in `MediaUtil.scale(..., 1000000L, x, RoundingMode.DOWN)`. It converts ticks to microseconds, so it is a timescale. The same method also assigns `MediaUtil.TAG` to a local `tag` and never uses it.

My plan is to rename the locals and parameters to match their roles. I will use `cleartextTrafficPermitted`, `timestampBytes`, `keyChar`, `decorFitsSystemWindows`, `timescale`, and `elapsedUs` in place of `playbackTime`. I will also drop the unused `tag` local. Once that local is gone, `MediaUtil.TAG` probably has no readers left, so I remove the constant as well. I still need to search the project for any other use before deleting it. I am deliberately not renaming the method `setStatusBarDark` itself, even though its name carries the same misreading. It is public, and callers depend on that name, so renaming it is a wider change than this cleanup should make. Correcting the parameter name is enough to tell a reader what `true` does.

Nothing about control flow changes. The 2^32 mask in `advanceTime` still turns a wrapped PTS into a forward step. The existing comment's example, later 5 and earlier 0xFFFFFFFE giving 7, stays valid. The SDK checks against 35 and 30 stay as they are. The nested-config inheritance still passes the current config's value down. The letter-index check still rejects `[` against `{` and still wraps characters below the backtick. The comments already describe these behaviours, and they read more clearly against the new names.

The main risk in a rename like this is shadowing or a missed occurrence. In `parseDomainConfig`, the new local has the same name as the XML attribute string, but that string is a literal, not an identifier, so nothing clashes. The compiler will catch any use of an old name I miss. Removing `TAG` from `MediaUtil` affects any other class that imports it, so the full build has to pass after the change.

Tests should confirm that behaviour is identical. `advanceTime` should give 7 ticks, scaled by the timescale, for the wrap case, and a plain difference for ordinary input. A nested `domain-config` with no attribute should inherit its parent's cleartext value. The timestamp reader should return the expected 33-bit value from known bytes, and the no-timestamp sentinel when the header bit is missing. The character compare should accept letters that differ only in case, and reject `[` against `{`.